Two sticker tests each carry an identical inline polling loop that waits for a thumbnail's asynchronous image load to finish before asserting on the result. The duplication makes the tests harder to read, and any future tweak to the wait logic has to be made in two places. The wait should live in one shared place in the test class. Both tests should call it, and their behaviour should not change.

Right now two tests repeat the same loop. One opens the sticker gallery through Photos.start and checks the loaded bitmap width. The other builds a StickerGridAdapter directly and checks that reusing a cell shows the placeholder bitmap. The loop runs up to 500 iterations, and it keeps going while the ImageView's drawable is still a StickerGridAdapter.AsyncDrawable. Each pass sleeps 10 ms and then calls Photos.idle so pending main-thread work can run. Nothing is wrong with the logic. It is just copied, and a third test that needs to await a thumbnail would copy it again.

I'll pull the loop out into a static helper on the test class, placed next to the existing static cell and selection helpers. It takes the ImageView and declares InterruptedException because of Thread.sleep. I'm keeping the condition, the bound and the sleep exactly as they are, so timing behaviour is identical. The helper still returns silently when the bound runs out. The callers' assertions, such as the cast to BitmapDrawable and the assertFalse on AsyncDrawable, still catch a load that never finished. I'm not turning that into a hard failure inside the helper, since that would be a behaviour change beyond the refactor. No production code needs to change. The existing assertions in both tests stay as they are, and they are the check that the extraction kept behaviour the same.